Tests across the suite that fill in text fields do it by hand: they find a view in an activity, a dialog or a popup view, cast it to TextView or EditText, and call setText. Only activities have a shared helper for this. Dialogs and popups do not, so the cast-and-set code is repeated in many places, such as the pay-password inputs, refund descriptions and exchange codes. Typing into a field should read the same way whatever the container is. That keeps the tests shorter and more uniform, and it lets the shared helper change later without touching every call site.

TestSupport.type(Activity, int, String) already exists. It calls activity.findViewById(id), casts the result to TextView and calls setText. The order tests are different. Payment dialogs there, and the refund form, still use raw setText on pay_psd_input or et_problem_des. Three call sites pass a Dialog (pop) and another passes the apply screen. Other test classes do the same, some casting to EditText and some to TextView. The me-tests pass a plain View, such as a popup content view or a dialog decor view. The need comes from that: the helper only accepts an Activity, so the dialog and view cases fall back to inline code.

Copying the body into each overload would spread the same logic across three places. Instead I'll make type(View root, int id, String text) the single place that does the find, cast and set. The Activity and Dialog overloads then take getWindow().getDecorView() and delegate to it. This gives one code path. Dialog needs its own overload because Dialog is not a View, so without it callers would have to unwrap the decor view themselves. I'm also adding a search(TextView, String) helper next to these. It sets the word and then fires IME_ACTION_SEARCH through onEditorAction, for tests that submit a search field. That needs an import of EditorInfo.

There is an edge case with the dialog. In the order test the password is typed into pop after another dialog has become the latest one. Because the Dialog overload resolves the view through pop's own window, it still reaches the right input. Casting to TextView works for the EditText fields, since EditText is a TextView. One more thing: a test class whose only use of EditText was the cast will have that import left unused, so I'll drop it there.

Every touched test class needs the static import of type. Where EditText is still referenced directly, as in the minutes and days checks, the import stays. The tests keep their existing assertions: wrong password, insufficient balance, refund record. Those assertions are what confirm the helpers set the text exactly as setText did before.